Two problems in BaseActivity. The shared toast helper holds on to whatever context it is given, which can keep an activity alive after it closes. Async image loads can also finish late and put the wrong picture into an image view that has since been reused for a different URL. Both should stop happening.

The toast helper cancels any previous mToast and builds a new one with Toast.makeText using the context passed in. mToast is a field that outlives the call, so if that context is an activity the toast keeps a reference to it after the activity is gone. Creating it from context.getApplicationContext() removes the tie. A toast needs no activity theming, so the application context is enough. The later setText and setDuration calls stay as they are.

The imageLoaded callback sets the bitmap whenever the view is non-null and the bitmap is non-null and not recycled. It never checks that the view still wants that URL. In recycled list rows a slow earlier download can overwrite a newer one. I'll add a check that imageUrl equals imageView.getTag(). This probably depends on callers tagging the view with the URL before they start the load, and that still needs a look. An untagged view would stop getting images at all. A test should start two loads on one view with the tag changed between them and assert that only the bitmap for the current tag is shown.